The login time stored for each player uses a 12-hour clock with no AM/PM marker, so a morning login and an evening login at the same clock time look identical. The stored enter time should be unambiguous and show the hour on a 24-hour clock.

Today, on every login the procedure builds `enterTime` with a SimpleDateFormat pattern of "yyyy/MM/dd/hh/mm/ss" and stores it in `player_enter_time` through the player-variables capability, then syncs. Lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker, so 9 AM and 9 PM both give "09". The fix is to use "HH", the 0–23 field. I could instead add an AM/PM marker. That would break the all-numeric, slash-separated layout, though, and anything that parses or compares the string would have to cope with a locale-dependent text token.

Edge cases: midnight now reads "00" rather than "12", and noon stays "12". Values already saved in the old 12-hour form stay ambiguous. Any code that splits or parses this string probably still works, since the field count and widths do not change, but it needs a look. A test should fix the format: the slash-separated date with a two-digit 24-hour hour matching the current time, such as formatting the current Date with %tH.